Call sites in app.ui.compose5 have to reach lazy-creation through the `LazyFactory` holder, writing `LazyFactory.createLazy(...)` every time. That is noisy and ties callers to a wrapper object. Callers should be able to import and call `createLazy` directly as a top-level function, with unchanged behaviour.

Right now RoutingHandler imports `app.ui.compose5.LazyFactory` and, in the else branch of its mode switch, sets `primary` with `LazyFactory.createLazy(LazyMode.NONE, LayoutNodeFactory.INSTANCE)`. NoWifiDialog does the same with the single-argument form, `LazyFactory.createLazy(ScreenAction(this, 4))`. The holder object adds no state or meaning. So I'm making `createLazy` a package-level function in app.ui.compose5 and having callers import it directly. I'm not adding a typealias or keeping `LazyFactory` as a delegating shim, because that would leave two spellings of the same call around.

Both overloads, the mode-plus-factory one and the single-initializer one, must still resolve after the move. Other callers across the project still need the same import and call-site change, or the build breaks. This is a mechanical refactor, so the compiler is the main check. A test only needs to confirm that `createLazy` with `LazyMode.NONE` still evaluates its initializer lazily and returns the same instance on repeated reads.